The continuation parameter on the reward-video cache loaders and on the ad loader that dispatches to them is named `owner`. That misdescribes it, since it is the caller's completion continuation. Rename it consistently across every loader so the signatures describe their contract.

Right now each `loadCachedVideo` overload in GdtRewardVideoCache, KsRewardVideoCache, DefaultRewardVideoCache and RewardVideoCache takes a `Continuation<? super CheckResult<VideoCacheInfo>>` named `owner`. RewardAdLoader.loadAd takes the same parameter under that name and forwards it into whichever loader its switch selects. Its own comment says callers pass a real continuation, because the call yields a CheckResult or a suspension marker. "Owner" suggests something that holds or manages the loader, which this parameter is not. The usual name for a suspend function's trailing continuation is `completion`, and that is what I'll use.

This is a pure rename. No types change, so overload resolution and behaviour stay the same. The Gdt stubs still return `new CheckResult<VideoCacheInfo>(true, null)`. I have to update every forwarding site in RewardAdLoader's switch, including both GDT wrapper branches, the fallback paths and the `case null, default` arm, or the file won't compile. Existing tests should pass unchanged, and a compile of all loaders is the real check.